The dependency factory that builds the Retrofit service, the assets DAO and the coin list view model is close to unreadable. It calls into a package of helpers whose classes, fields and methods have meaningless symbol names. It also goes through a UI helper object just to get Koin's Android context, and uses an opaque call to make the Gson converter. Anyone changing the networking or DI setup has to guess what each call means. I want the factory and its Retrofit helpers to read as plainly named code, with exactly the same behaviour.

The factory's `invoke` switches on `kind`. For 0 it assembles a Retrofit-backed `RepositoryContract`. It puts a Gson converter into `converterFactories`, takes a callback executor and built-in factories from `u3782`, and orders the converters with a `u3b31.u161c(0)` first, then the supplied ones, then the defaults. It builds a `u140f` and, if that object's `ⶄ` flag is set, loads each non-default, non-static, non-synthetic method through `К`. Finally it returns a `Proxy` backed by `u785`. For 1 it gets a `Context` through `u1b26.u161c.ⷒ(scope)` and returns the assets DAO. Otherwise it pulls `DatabaseAccess` and `RepositoryContract` via `scope.ᮙ` and builds `CoinListViewModel`. What the names stand for is unclear from the call sites. The helper classes themselves show it: `u3782` holds the default executor, built-ins and reflection checks, `u140f` wraps a real `retrofit2.Retrofit` and exposes the validate-eagerly flag and method loading, `u785` is the proxy's invocation handler, and `u161c(kind)` is a built-in converter factory.

So the problem is naming and indirection, not logic. I'll move the helpers into `app.di` and rename them after what they do: `Platform` with `defaultCallbackExecutor`, `builtIns` and `reflection`; `BuiltIns.defaultCallAdapterFactories` and `defaultConverterFactories`; `Reflection.isDefaultMethod`; `Retrofit` with `validateEagerly` and `loadServiceMethod`; `ServiceProxyHandler`; `BuiltInConverters`. The factory then drops its `u3b31` imports. That needs no new import only if the factory itself lives in `app.di`, which I still need to confirm. If it doesn't, I have to add the imports.

I could have kept the odd names and added comments. But every later reader would still have to decode them, and the helpers already carry doc comments saying what they are, so renaming is the direct fix. For the Android context, `ⷒ` only wraps `scope.androidContext()`. I'll call Koin's extension directly and delete that helper from `u1b26.u161c` with its now-unused imports, rather than renaming it. It sits in an object about UI content pieces, where it does not belong. In the same way, the Gson converter comes from `GsonConverterFactory.create(gson)`, and `scope.ᮙ` becomes `scope.get`. I should check that the Gson converter artifact is on the classpath. I should also look at whether anything still uses the old converter helper and `ᮙ`.

Naming our wrapper `Retrofit` risks a clash with `retrofit2.Retrofit`. Inside the wrapper I'll refer to the library class by its full name. In the factory I must make sure `retrofit2.Retrofit` is not imported, or the constructor call with four arguments would resolve to the wrong class. The converter order has to stay exactly as it is: built-in first, then the Gson one, then the defaults. The capacity arithmetic and the unmodifiable wrapping stay untouched. `validateEagerly` is `false` today, so the method-loading loop doesn't run, but its condition must still filter default, static and synthetic methods the same way in case the flag changes.

Because the helpers move package, anything else that refers to `u3b31` classes needs updating too. That includes the other things `DependencyFactory` pulls in, and possibly Koin module declarations or keep rules that name these classes. I'll search the project for the old names before finishing.

A test should pin the behaviour rather than the names. For kind 0, the returned object is a proxy implementing `RepositoryContract`, and its calls go through the underlying Retrofit service with Gson conversion. For kind 1, the DAO comes from the Koin-started context. For the default branch, a `CoinListViewModel` is built from the scope's `DatabaseAccess` and `RepositoryContract` and the application context. A small Koin test module with a fake context and an `HttpUrl` would cover all three.